MyHttpClient reports outcomes to callers' Handlers with bare integer message codes such as 1048578, 1048579, 1048577, 1048580–1048582 and 5242880–5242883. The activities that receive these messages switch on the same literal numbers, so nothing ties a sender to its receiver except matching digits by eye. A typo, or two screens reusing the same number, would fail silently. The wanted outcome is that every message code MyHttpClient sends, and every place that handles one, refers to a single named definition. Then the meaning is readable where the code is used, and the sender and receivers cannot drift apart.

Today MyHttpClient posts several kinds of result through a caller-supplied handler. When there is no network, it obtains a message with 1048578 and the prompt_no_network string. Login failures in several branches, including the catch-all exception path, use 1048579 with prompt_login_error. A successful login sends 1048577 right after sendHeartBeat. The user-update call maps server back codes to messages: 207 sends 1048580, 404 sends 1048582, 40701 sends 1048581, and a non-success response also sends 1048581. The supine-board login sends 5242883 on success, and 5242880, 5242881 and 5242882 for back codes 40601, 40602 and 40603. These numbers have no meaning in the code itself. EsUserInfoEditActivity, EsLoginActivity and EsLoginSupineboardActivity each hard-code the same values in their handleMessage switches.

The project already has a utility package, com.talmefen.util. I want a shared class there, EventUtil, that holds named int constants, and every sender and receiver should reference it. The numeric values must stay exactly as they are now. I am only changing names, not behaviour, and any receiver I don't migrate in this pass probably still compares against literals. The constants also have to be compile-time static finals, because Java switch case labels require constant expressions. I considered a per-class nested set of constants or an enum. An enum would not fit Message.what, which is an int. A per-class set would leave the activities still needing to import MyHttpClient internals, and the codes are already shared across screens, so one central class is the better fit.

The names should describe intent: NOT_NETWORK, LOGIN_ERROR, LOGIN_SUCCESS, UPDATE_USER_SUCCESS, UPDATE_USER_FAIL, UPDATE_USER_FAIL_REQUEST, and the SUPINEBOARD_LOGIN_* family for the four supine-board outcomes. The 404 case and the 40701/fallback case have distinct codes today. I keep them distinct, because EsUserInfoEditActivity lists both as separate case labels even though they show the same toast.

Other screens use the same pattern for unrelated handlers. Pedometer sends 3145729, 3145731 and the step, pace and distance updates, and EsStartActivity uses 0, 2, 4095 and 3145983. I'll move those into EventUtil in the same sweep so the class is the single registry. In EsStartActivity a local msgKey1 constant already sits in the same switch. Giving 0 and 2 names makes it easier to see whether any value collides with msgKey1, which still needs a look. The other values should also be checked for duplicates once they sit side by side in one place.

Verification is mostly that the project compiles and the values are unchanged. A small unit test could assert each EventUtil constant against the literal it replaces, for example LOGIN_SUCCESS equals 1048577 and SUPINEBOARD_LOGIN_PASSWORDFAIL equals 5242882. The same test can assert that no two handler-facing constants within a group share a value. Manually, a failed and a successful login, a user save, and a supine-board login with a wrong password should still show the same toasts and navigation.